Message routing and classification code compares message types against bare integers: 0 for a one-to-one chat and 1 for a group chat. This is spread across the message handler, the recent-chat type classes, conversation building and the file-received prompt. Readers have to remember what each number means, and a typo would silently misroute messages. Every check should name the chat type it tests, and behaviour must stay exactly the same.

In MessageHandler, the voice-message check requires message.getMessageType() to be 0, an empty To component id, and a FILE or FILE_SYNC business type. The file-message check accepts a type of 0 or 1 with an empty To component id and a FILE business type. The meaning of those numbers lives only in nearby comments. The same pattern shows up in SingleRecentChatType, GroupRecentChatType, the two WorkFlow recent-chat types, the switch statements in GXMessageService, and the getDefaultMessage call in DownloadFileService. I'll refer to Message.MSG_TYPE_CHAT and Message.MSG_TYPE_GROUP_CHAT everywhere instead. Putting the constants on Message keeps them next to getMessageType().

These must be compile-time constants, or they can't be used as labels in the GXMessageService switches. One switch works on getMsgType() instead of getMessageType(), so I need to confirm that both return the same kind of value. Their values must stay 0 and 1, or routing changes: single chat, group chat, flow-comp workflow chats, and the voice-versus-file split that depends on type 0. Existing tests for isVoiceMessage and for the recent-chat lookups should pass unchanged. A small check that the two constants equal 0 and 1 would pin this down.